On the questionnaire list, pages can be skipped after the screen opens. If more than one refresh reply arrives, the page counter moves past page 2. Scrolling to the end then asks for a later page, and some activities never appear. With more than a page of activities, every one should load in turn as the user scrolls.

In the recharge dialog, an amount typed as a lone "." has no digit yet. It should leave the fee line empty and should not ask the server for a fee. Once a digit follows, as in ".5", the fee should show as usual.

Both need tests that fail today.

Today setData in QuestionnaireActivity increments mNextRequestPage on every reply, whether it is a refresh or a load-more. A refresh reply is always page 1, so the next page should be 2. Opening the screen probably fires more than one refresh, so the counter goes to 3 or beyond and page 2 is never asked for. I will set the counter to 2 on a refresh and increment it only on load-more. This keeps the rule that an empty load-more page still advances the counter, and the PAGE_SIZE end-of-loading logic stays as it is. The other option is to block duplicate refreshes, but that means hunting down every caller, and the counter would still depend on how many replies come back.

For the fee line, afterTextChanged only treats an empty string as "no amount". A lone "." or "-" goes on to the numeric path, which probably fails to parse or sends a needless request. I will change the test to "contains a digit", so such input clears the fee line the same way empty input does.

For the tests, the paging test posts 20 activities named 到店调查1 to 到店调查20 and opens the list at the newest one, since the list is newest first with 10 a page. It then keeps scrolling to the last item until the adapter holds 23 rows: the 20 new ones plus those the fixture already provides. It also checks that 到店调查10, which lands on a later page, shows 待发布. The recharge test opens the dialog for 端午节促销意向 and types ".", expecting an empty fee line. It then appends "5" and waits for "*充值手续费收取0.00". Since 0.5 is not below 0.3, that value should trigger a fee request.